The platform transfer screen no longer builds against the shared library code. The number-formatting helpers, the app configuration entries and the base fragment's view-setup hook have been consolidated under new names. This fragment still calls the old ones, as do the betting record and transfer screens. The screen needs to compile against the current shared API and behave exactly as it does today: the same balance text, the same converted-amount preview, the same currency icons and the same throttled submit button. That keeps the module building and the transfer flow usable.

This fragment leans on three shared pieces that have been reworked. It formats numbers through NumberFormatUtils using two helpers. formatDecimal(2, value) is used for the converted-amount preview and for the balance line in the currency picker. formatAmount(balance) is used for the platform balance in the platform picker. It reads the local currency and its icon from AppConfig as localCurrencyItem and currencyIconItem. Its view wiring lives in an initViews(View) override of BaseFragment. The shared code now has a single overloaded NumberFormatUtils.format, upper-case AppConfig entries (LOCAL_CURRENCY, CURRENCY_ICON) and an initView(View) hook. The sibling screens are being moved the same way: BettingRecordFragment goes to format, DISPLAY_NAME and initView, and TransferFragment goes to LOCAL_CURRENCY_ICON. So the cause is purely that this file still calls the old names.

I am moving every call site to the new names and not wrapping the old names in a local helper. A private shim such as a local formatDecimal that forwards to format would keep the diff smaller, but it would leave this screen reading differently from its siblings. The point of the consolidation is one vocabulary across the app. I also considered keeping deprecated aliases in NumberFormatUtils and AppConfig, but that belongs to the shared code and would undercut the rename there.

The override is the part I must get exactly right. If initViews stays while BaseFragment only declares initView, the @Override annotation fails to compile. If the annotation were dropped, the method would simply never be called, and none of the views, the presenter, localCurrency or the click throttling would be set up. So the rename to initView(View view) has to match the base signature exactly. The body stays as it is: it looks up the views, creates PlatformTransferPresenter, reads localCurrency and sets currencyIconView. The throttled confirm click drops taps within 1000 ms of an accepted one, and it relies on RxView. I am adding an explicit import of com.jakewharton.rxbinding2.view.RxView, as the other two screens do, so that this usage still resolves once the shared code changes, probably because it no longer comes in transitively.

For the edge cases, I need to confirm that format(2, x) produces the same text as formatDecimal(2, x). The code comment fixes the expectation: typing 10 with a rate of 7.1 shows "71.00" with the product rounded to two decimals. The single-argument format(balance) also has to match the old formatAmount in decimals and grouping, or the picker's balance text shifts silently. I will check its default digits in NumberFormatUtils. The try/catch around Double.parseDouble in the text watcher stays, so an empty or partial input like "." still just logs and leaves the preview unchanged. The local-currency-icon readers now all go through CURRENCY_ICON: the currency icon view, the balance suffix and setLocalCurrencyIcon on the picker items. I will verify that it returns the same string the old entry did.

Beyond this file, the remaining callers of the old helpers, the old AppConfig names and the old hook have to move in the same change, or the build stays broken. That includes SlipAdapter's create and formatAmount and BettingRecordFragment's formatMoney and inflateContentView. Any lingering reference elsewhere in the project still needs a search.

A test should pin down the preview string for a known input and rate, including the two-decimal rounding. It should check the balance line in both picker paths, for two-decimal and default formatting, and the icon suffix. It should confirm that initView runs on view creation, so the presenter exists before any click. A quick check that a second tap within 1000 ms opens no second confirm dialog would guard the RxView wiring.